When the teacher opens the list of students who have not taken part and the screen is then rebuilt, for example after a rotation, the dialog comes back with no title and an empty list. The rebuilt dialog should show the same title, such as "未参与学生名单", and the same names as before, so teachers do not lose the list partway through a lesson.

Right now ChoiceSearchStudentDialogFragment gets its data only through fields. newInstance sets mTitle directly and setStudentAnswerInfos sets mStudents. When the system rebuilds the fragment, it calls the no-argument constructor, so mTitle is null and mStudents is a new empty ArrayList. I could keep the data in onSaveInstanceState. But the fragment arguments Bundle is already kept across recreation, and it matches how newInstance is used, so I'll use that instead. newInstance creates the Bundle with the title. setStudentAnswerInfos puts the list into the same Bundle, which works because newInstance has already set the arguments before it is called. onCreate then reads both values back. It only replaces mStudents when the stored list is not null, so the non-null default stays.

Storing the list with putSerializable means StudentAnswerInfo has to implement Serializable. Any fields it holds probably need to be serializable too, and I should check that. The test should open the not-taking-part dialog and recreate the activity. It should then check that the fragment found under the same tag has the title "未参与学生名单" and the same names as before.